When a user clears the cache, the "clear finished" callbacks are supposed to fire exactly once. That happens either when clearing ends or when the 5-second timeout hits, whichever comes first. Today the shared "finished" flag is not thread-safe. The background clearing and the main-thread timeout can race, so callbacks may fire twice or the WebView cleanup may run after the timeout already reported completion. The fix should make that first-one-wins guarantee reliable across threads.

Right now startClearCache creates a Ref.BooleanRef and shares it between two paths. One is a delayed main-thread task posted through TaskExecutor.postDelayedToMain, which calls notifyClearFinish. The other is clearCaches, which probably runs on a background thread, since its comments contrast it with main-thread WebView calls. Both paths use the same check-then-set: read element, and if it is false, set it to true. BooleanRef is a plain field with no memory visibility guarantees and no atomicity. The timeout and the end of clearing can both see false and both go ahead. That gives duplicate clearImageCacheFinish callbacks, or a WebView clear after the timeout has already notified listeners.

I'll switch the flag to java.util.concurrent.atomic.AtomicBoolean and replace each check-then-set with compareAndSet(false, true). Only one caller can win that transition. Marking the field volatile would fix visibility but would still leave the read and the write as two separate steps. A synchronized block would also work, but it is heavier than a single flag needs. AtomicBoolean is the idiomatic choice here.

The signatures of notifyClearFinish and clearCaches change to take AtomicBoolean, and the kotlin.jvm.internal.Ref import goes away, since that is an internal type anyway. Behaviour otherwise stays the same. Whoever flips the flag first decides: the timeout path notifies callbacks, and the clearing path posts the WebView clear to the main thread. A test should race the two paths and assert that callbacks fire exactly once. It should also check that the WebView clear is skipped when the timeout wins first.